In FollowListAdapter, the two places that fetch a CategoryItem by position go through the cryptic CollectionsKt.O(i, this.items) helper. Its name and argument order do not say what it does, so the null-tolerant lookup is hard to read. They should use the standard, self-describing bounds-safe lookup, with behaviour unchanged.

Today both the logging path (case 0) and the bind path cast the result of CollectionsKt.O(i, this.items) to CategoryItem and then check it for null. The surrounding comments show the intent: a null item skips logging, and the bind path sets the button only when an item is present. So O acts as an index-or-null lookup with the index first and the list second. That order is backwards from the usual receiver-first style, and the name hides the meaning. I'll call the standard getOrNull instead, with the list first and the index second. It returns null for an out-of-range position, so the existing null checks still cover the empty and stale-position cases. I'm keeping the explicit cast and the null guards as they are.

The same rename runs through other callers (ProductDetailsCallback, SubscriptionPlanDecoration, SettingsItemsAdapter). I need to swap the arguments carefully at each one. Tests should pin down behaviour at the edges: position -1, position equal to size, and an empty list should all give null, so nothing is logged and the button is left untouched. A valid index should still bind the item's title.